The publish screen for used car parts keeps several of its view fields under Chinese identifiers: the condition description box and its character counter, the title input, the contact name and the contact phone. These names are hard to type, search and review for much of the team, and they clash with the ASCII naming used elsewhere. The fields should get clear English names that show their role, and everything that binds, reads or clears them should follow. The screen must behave exactly as it does now, with the same views wired to the same layout IDs.

Right now the binding class for Publisholdcarpart looks up each view by layout ID and assigns it to a field on the target. Five of those fields have Chinese names: 车况描述 and 车况描述计数 for R.id.pcckms and R.id.pcckmsjs, and 标题, 联系人 and 联系电话 for R.id.pppjmc, R.id.plxr and R.id.pdh. The description strings passed to findRequiredViewAsType repeat those names, so a missing view is reported under the Chinese name. The unbind path sets the same five fields to null. The rest, including pcimgls, scrollView, title, ppjg, ppkc and pppjoeh, are already ASCII and should stay as they are.

I'm naming the fields after what they hold: conditionDescEdit, conditionDescCounter, titleEdit, contactNameEdit and contactPhoneEdit. The title input can't simply become title, because title is already the TextView bound to R.id.title. The Edit suffix keeps the two apart and stays consistent across the other inputs on this screen. I'm updating the description strings too, so any binding failure names the real field. The layout IDs stay exactly as they are, so no XML has to change.

The binding class only works if the field names match, so the Publisholdcarpart activity has to rename the same five fields and their binding annotations in the same pass. Every place in that class that reads them, such as the counter update, validation and building the submit request, probably needs the new names as well; I still need to look for reflective or string-based access. Similar screens like Publishwl and Publishtddb are getting their own renames with different names, and that's acceptable. Each screen keeps its own fields, and I'm not merging them into a shared base. Click-handler method names are out of scope here.

A test should inflate the screen and confirm that each renamed field is non-null and bound to the expected view type and ID. It should also check that after unbind all five renamed fields are null along with the others, and that a second unbind still fails the way it does today. Compilation is the main safeguard: any leftover reference to an old field name will break the build.